Mintegral banners are not verified at all: creating a banner ad for an MBBannerView gets no adapter, so the SDK logs that the ad is not verified, and a banner from a blocked domain is shown as is. The Mintegral banner listener code is also broken, because clicks, full-screen open and close, and banner close all reach the publisher as impressions. A banner whose WebView loads a blocked URL should be reported, blanked and marked blocked, with the publisher told. Clean banners should stay unknown, and every publisher callback should arrive as itself.

Today `MintegralBannerAdapter` saves the publisher's `BannerAdListener` in `onStart()` through `ViewExtractor.extract` and installs its own `internalListener`. On `onLoadSuccessed` it calls `notifyLoaded()`, builds a `MintegralBannerWrapper` into `loadedAd`, and then calls the saved listener. The other callbacks are wrong: `onClick`, `showFullScreen`, `closeFullScreen` and `onCloseBanner` all call `bannerListener.onLogImpression`, so a publisher counts extra impressions and never sees a click or a close. Worse, adapter selection has no case for `MINTEGRAL_BANNER`, so it falls through to "No … adapter in this build; the ad is not verified" and none of this code runs.

My plan is to add the missing selection case so it returns `MintegralBannerAdapter`. I will forward each callback to its own method on the saved listener. I will also put the wrapper into the base's `adapter` field, the way the other adapters are wired, instead of keeping a separate `loadedAd`. Listener lookup moves to `ReflectionUtils.find` with `ReflectionId.MINTEGRAL_BANNER_LISTENER_OBJECT`, and I will need a cast on the result. `AdInfo` takes an extra constructor argument, and the base needs `stopTracking()` and `clearData()`, which can be empty here.

The wrapper follows the pattern the other networks use. It wraps the banner `ViewGroup` in an `AbstractAdView` host and attaches an `AdCallbackTarget`. It finds the WebView with `WebViewUtils.findWebView`, collects URLs with `UrlExtractor.observe(banner, 3)`, and posts `reportUrls` to the main looper only when there are URLs. `onAdBlocked` passes the reasons to `params.ahListener`. I call the saved publisher listener after the wrapper has the ad, so the verdict, and any "blocked" callback, always comes after the publisher has heard "loaded". Every successful load builds a fresh wrapper, which covers banner refreshes. `getAdState` falls back to UNKNOWN when there is no target yet, and `release` clears the target. Once wired, I still need to check that `destroy()` puts the publisher's listener back on the view.

The test should cover both outcomes in one run. For a banner loading a blocked domain, it waits for a request to `/api/report`, asserts the state is BLOCKED, and waits until the banner's child WebView last loaded `about:blank`. For a clean banner, it clicks and closes it, idles the main looper, and asserts UNKNOWN. The exact event order, loaded, impression, blocked, then loaded, impression, click, leave, close, pins down three things. The publisher is called after the wrapper is built, blocking is reported after load, and no callback is turned into an impression any more.